The meeting repository's method names don't match what they do. The call that creates a meeting on the server is named `saveComments`, accepting an invite is `cancelMeeting`, refusing one is `updateMeetingTitle`, and so on. Anyone reading a presenter is misled. Every method should be named for the server action it actually performs, and callers, docs and tests should follow.

In MeetInvitePresenter, `checkConflict` calls `mMeetInviteRepo.saveComments(vo, null)`, and the javadoc on `submitInvite` lists "saveComments" as the final step. Per its implementation in the repo, that method calls `createMeetingInvite` and stores the returned meeting id and the creator info. It creates a meeting, so the name is wrong. The same mismatch runs through the whole `MeetingRepository` interface: `canEdit` actually modifies the meeting, `addMeetingNote` cancels it, and `cancelMeeting` accepts the invite. The fix is to rename the methods in the interface to match their behavior, not to add wrapper aliases. Aliases would leave the wrong names in place.

Renaming requires care because some names are swapped between methods. For example, `cancelMeeting` and `createMeeting` both get reused with new signatures, so every caller has to be checked and updated together. In this file, the call becomes `createMeeting(vo, null)` and the javadoc is updated to say createMeeting. MeetRemindPresenter, the repo, and MeetingInviteJobTest need the same treatment. The tests should confirm that `createMeeting` still sets the meeting id and creator uid, and that `refuseMeeting` writes person status 3.